In the short-video player, tapping a grid cell does not reliably open at that video. Swiping to another page does not refresh the like icon or start playback. Each page's video is not tied to its own view. The liked-videos screen judges the like state from the main feed instead of the list it shows. The player should open at the tapped video, and each page should play its own clip with the correct like state.

Today `onPageSelected` only refreshes the like icon and calls `playVideo(0)` when `currentIndex == position`. Nothing shown there assigns `currentIndex`, so that check probably fails for every page except one. The like lookup reads `Constant.videolist.get(position)`. On the liked-list screen the adapter's `videolist` holds different items, so the icon can describe the wrong video. `Constant.isLikeVideo` is never updated, although other code probably relies on it as 1 for liked and 2 for not. The initial jump calls `recyclerView.i0(position)`, whose meaning is unclear. `currentIndex` stays unset there too. In `onBindViewHolder` the URI goes onto the activity's single `videoView` field, so each bind overwrites the same view and no page owns its clip.

The fix sets `currentIndex` from the selected position and from the intent extra. It uses `scrollToPosition` for the initial jump. The like state is looked up in the adapter's own `videolist`, and `Constant.isLikeVideo` is set next to the icon. Each page's URI goes on the holder's own `R.id.video_view` rather than on a shared field. A test should open the player from a grid cell other than 0 and check that the shown page is that one. It should check that the page's `VideoView` carries the page's URL, and that the icon and `isLikeVideo` follow `likevideolist` after a swipe.